The rank number in RankView comes out far too large on screen, so the sized-down text for long values no longer fits. Short, medium and long ranks should appear at their intended 40, 30 and 22 dp on every screen density.

The length-based sizing in RankView assigns `view.textSize = dpToPx(...)`. In Kotlin that property setter calls the one-argument `setTextSize`, which takes its value as scaled pixels. `dpToPx` already turns dp into raw pixels, so the value gets scaled a second time. On a high-density screen a 40 dp target ends up roughly density times larger, and the bucketing for 1..3, 4..8 and longer strings loses its purpose.

I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` so the pixel value from `dpToPx` is used as is, and keep the three buckets and their thresholds unchanged. Passing the dp numbers straight in with COMPLEX_UNIT_DIP would also work, but it would leave `dpToPx` unused here, and it differs from the explicit conversion the class already relies on. It probably does no harm either way. One catch: COMPLEX_UNIT_PX does not follow the user's font scale, but neither did the old double-scaled value in any sensible way. A test should check that `textSize` equals `dpToPx(40F)` for a three-character string and `dpToPx(22F)` for a nine-character one.